The snap scroller's names say nothing about what the values hold. The overridden calculateTimeForScrolling takes a parameter called "i". In onTargetFound, the snap distance array is called "ints" and the computed duration is called "calculateTimeForScrolling", the same name as the method. That makes the timing logic harder to read and review. I want clearer local and parameter names, with the scroll behaviour left exactly as it is.

calculateTimeForScrolling in SnapHelperScroller caps the superclass time at 100 ms. onTargetFound asks the snap helper for the distance to the final snap and takes the larger absolute axis distance. It computes a time from that, and only when the time is above zero it fills the action with dx, dy, a duration of ceil(time / 0.3356), the decelerate interpolator and the changed flag. None of that logic is wrong. The trouble is the names. "i" hides that the argument is a distance, "ints" hides that it holds the x and y distances, and a local named after the method it stores invites confusion with a call. I'll rename them to dx, distances and time.

I'm keeping this a pure rename rather than reshaping the logic, such as folding the division into a constant or restructuring the zero-time guard. The 100 ms cap, the 0.3356 divisor and the `> 0` check must stay identical. The existing comments about the 298 ms total and the zero-distance case still hold. A test should pin those values: a long snap yields action.time 298, and a zero distance leaves the action unchanged. Nearby cleanups in other classes are independent and need nothing from this file.